When the Guardian worker's main loop hits an unexpected error, it logs and retries immediately. Repeated failures spin the CPU and flood the log. If run() exits through an exception, the heartbeat thread keeps running, so a dead worker still looks alive. Errors should be paced, and the heartbeat should always stop on exit.

Right now Guardian.run() creates the Heartbeat as a local inside the try and calls stopAndJoinHeartbeat() only after the while loop ends normally. If anything after heartbeat.start() throws out of the loop, control jumps to the outer catch and the finally block. Only shutdown() runs there, so the heartbeat is never stopped. Separately, the inner catch of Throwable only logs. The loop then re-enters at once with the same state and can busy-loop on a persistent failure, and it never re-checks the shutdown flag on this path.

I'll declare the heartbeat as null before the try and move the stop into the finally block. It goes behind a null check, because registration can fail before the heartbeat exists. It is wrapped in its own try/catch so a failure there still lets shutdown() run. In the generic catch I'll sleep 1000 ms and refresh isShutdown from isShutdown(), so a shutdown request is seen even while errors repeat. WebWorker has the same pattern and gets the same treatment. A test should force an exception from the loop body and assert two things: the heartbeat thread has stopped after run() returns, and a shutdown request ends the loop.